When WrapperStream fails to encode its DicomObject, the error is lost. An IOException is silently swallowed, and a DicomException is only printed. The caller then gets a confusing NullPointerException on the next read. Encoding failures should reach the caller with the original cause, so they can be diagnosed.

Right now load() returns early if loaded is already true. Otherwise it builds the byte array from the file meta information and the dataset, wraps it in a ByteArrayInputStream, and sets loaded. If an IOException happens, the catch block is empty. If a DicomException happens, its stack trace is printed. Either way is stays null, and the next is.read() in the caller fails with a NullPointerException that says nothing about why. The comment above the try even describes this behaviour.

I want to throw an IllegalStateException that carries the original exception as its cause, for both catch branches. Wrapping it in an IOException would fit InputStream better, but whether load()'s signature or its callers can take a checked exception still needs a look. An unchecked exception leaves them alone. Because loaded stays false, a retry tries the encode again instead of reading a half-built stream. I'll update the comment to match. A test should make encoding fail and check that read() throws IllegalStateException, not NullPointerException, with the cause set.